The message classes (AtomsProto$ProcStatsPkgProc and the other AtomsProto$ classes like it) name their builder type as a bare `Builder` in the `extends GeneratedMessageLite<...>` clause. That generic argument should clearly and reliably point to each class's own nested Builder, so the classes compile unambiguously.

Today AtomsProto$ProcStatsPkgProc is declared as extending GeneratedMessageLite with the type arguments AtomsProto$ProcStatsPkgProc and a bare `Builder`. That header sits outside the class body. The class's own nested Builder is probably not in scope there yet. `Builder` might also resolve to some other type, or fail to resolve at all. None of the imports listed (GeneratedMessageLite, MessageLiteOrBuilder, Parser) brings in a Builder. So the intended type is the nested AtomsProto$ProcStatsPkgProc.Builder, and I will spell it out that way in the type argument.

Adding an import for the nested class is another way to do it, but I would rather qualify the name in the header. It is self-contained and matches what I am doing in the sibling classes: GnssStats, AppDied, ProcessAssociation, MediaCodecReported, CpuTimePerUid and the rest all get the same one-line treatment. The class's fields and members stay as they are. Other AtomsProto$ message classes with the same bare `Builder` probably need the same edit. A compile of the whole set is the real test, and it should confirm that newBuilder and toBuilder still return the nested Builder type.